The composition local that tells child buttons their index is named `localButtonIndex`, in lower camel case. Compose convention, and the project's lint rules, expect composition locals to start with an uppercase `Local` prefix. Rename it so it matches the convention and reads clearly as a CompositionLocal at every call site, with no change in behaviour.

The column view reads the button-index composition local once to get `localIndex`. It treats a non-negative value as the signal to number child buttons, then provides a per-button counter through `CompositionLocalProvider`, so each button sees only its position among sibling buttons. The only problem is the name. `localButtonIndex` looks like an ordinary value and not a CompositionLocal, and Compose's naming convention (which lint checks flag) expects the `Local` prefix in upper camel case. I'm renaming the declaration in the a2ui package to `LocalButtonIndex`. Adding an alias would only keep the inconsistent name around.

In this file the import, the `.current` read and the `provides` call all move to the new name, and the logic stays exactly as it is. The declaration and every other reader, probably the button view and any row or list containers, need the same update or the build breaks. No new test is needed. Existing tests of button numbering, such as the [text, button, button] case giving indices 0 and 1, should still pass unchanged.